The bill-payment fragment BillAvenueFetchTable logs the outgoing payment request through Timber with a method call, `b`, that Timber's API does not provide. The project probably does not compile. The request JSON should be logged at debug level under the "CREDIT_CARD" tag so the build works again.

In this class, both submitPaymentRequestToServer and submitBillPayRequestToServer serialize the ProcessPaymentRequestModel with Gson. They then call Timber.tag("CREDIT_CARD").b(...) before showing dataLoader. It is unclear what `b` is meant to be, since it is not a method on Timber's Tree. The same unclear short names show up across the project: `.h(...)` on a LiveData and on a JSONObject, `Timber.c(e)`, and `StringUtils.i(...)`. The fix is to map each one to the real API call its context implies. Here that means `d`, because the log is a diagnostic dump of the request just before the network call. `e` or `i` would give it the wrong priority. The sibling fragment shows the same intent, although it wrongly uses Timber.e as if it set a tag.

The tag and the message string stay exactly as they are, and so does the loader logic that follows. In other files, CreditCardAmountFragment imports BillAvenueFetchTableDirections to navigate to the failure screen. It should use its own generated directions instead, and that stale import should go. A test should plant a capturing Timber tree and check that each submit method emits one DEBUG entry tagged "CREDIT_CARD" whose message is the Gson JSON of the model. The main check is simply that the module compiles.